The login screen code is harder to read than it needs to be. The fragment casts the result of the layout inflation to its binding type even though that cast is unnecessary. It also hides the bottom navigation by passing the bare number 8, with a comment explaining that 8 means gone. The related login listeners, observer and callbacks carry redundant local aliases and unused leftover variables. The behaviour should stay exactly the same, but the code should say what it means so maintainers can follow it.

In onCreateView, LoginFragment casts the result of DataBindingUtil.inflate to ViewLoginBinding. inflate is generic and infers its return type from the assignment target, so the cast adds nothing. In onViewCreated, the fragment calls mainActivity.binding.bottomNav.setVisibility(8) and needs a comment to say that 8 means GONE. I'm dropping the cast and using View.GONE, which is the same constant. That lets the comment simply state the intent of hiding the bottom bar. Neither edit changes behaviour. I'm keeping the click-listener wiring exactly as it is.

The same cleanup belongs in the neighbouring classes. LoginClickListener, RegisterClickListener and LoginResponseObserver copy this.fragment into a local loginFragment for no reason, so they can use fragment directly. LoginResponseObserver also has throwaway str, title and mainActivity locals, and renaming str to message makes it clearer. Both callbacks read CustomToast.style into an unused local, and their constructor parameter should be named resultLiveData. Since nothing functional changes, a test should confirm that the bottom nav is GONE after the view is created and that login success and error handling still show the same dialogs and navigation.